Calling createConnection with an id that is already in use quietly swaps the new connection into the map and leaves the old one open, still holding its CAS wrapper and sessions. Deleting that stale connection afterwards then removes the newer one stored under the same id. A replaced connection should be closed when it is replaced, and deleting it must leave its successor registered.

Right now createConnection puts the new CasConnection into mCasConnections and throws away whatever put returns, so a previous connection under the same id just leaks. deleteConnection removes by id alone, so an old reference whose id has since been reused removes the live entry. I'll capture the return value of put and close the previous connection if there is one. In deleteConnection I'll use the two-argument remove(id, conn), so an entry is only dropped when it is this exact connection. That is simpler than checking the id up front and refusing it, and it keeps today's behaviour of using a caller-supplied id as given. I'm also making createConnection synchronized so that replace-then-close cannot interleave between two callers. The same fix has to go into each CasManager variant. The comments that say "without being closed" need to be corrected too.

The test should cover both paths. Preparing twice recreates the default connection, so the first one's getCasWrapper becomes null and the new one is a different, ready object. For an explicit id, a configured connection is closed when that id is reused, and deleting it afterwards leaves the replacement in the map (assertSame).